Three problems in the audio cache service. A track queued for download before a cache file is chosen vanishes once the file is picked. Calling download on a track already on disk still puts the service in the foreground with a notification, and nothing ever takes it out. The download error broadcast puts the error text where listeners expect the file key, so they cannot tell which track failed. Queued downloads should survive the switch, the service should go foreground only while a download actually runs, and error broadcasts should name both the track and the error text.

Right now switchCache, when nothing is registered for the filename, always builds a fresh AudioCacheMap, registers it and starts the loader. That discards whatever the live cacheMap holds, even when the caller passes merge. So a download queued before switchToFile is lost when the real file is chosen, and lookupCache for that file no longer knows the URL. The fix is to keep the current cacheMap when merge is set and it is not null, and create an empty map only otherwise. Then the status callback, registration and loader start work on that map as before. Probably the loader then merges the file's entries into the live map, but I want to check that path so entries from disk and queued entries do not clash.

In download, activeDownloads is incremented and startForeground is called after the isPendingDownload check but before any other check. Only the receivers decrement the counter, on DOWNLOADED, CANCELLED or ERROR. If no download is actually started, for example because the file is already on disk or cacheMap is null, no broadcast follows and the service stays in the foreground. Adding decrements in each early-return branch would be fragile. It is better to move the increment and startForeground to just before startService for the downloader intent, so they run only when a download really begins. The isPendingDownload early return already comes before this code and stays as it is.

The ERROR broadcast currently puts errorMessage into the FILE extra. I will put fromKey into FILE and the message into a separate ERROR_MESSAGE extra, so FILE means the same in every broadcast. Any receiver that reads FILE as display text will need to switch to ERROR_MESSAGE; I still need to look for those receivers in the screens.

Tests should check several things. A second download of a file already on disk starts no FileDownloader and leaves the foreground stopped. The foreground is also stopped after a normal completed download. A download queued before switchToFile ends DOWNLOADED and is cached in the map registered for that file. An error broadcast carries the URL in FILE and the mime-type complaint in ERROR_MESSAGE.